Tapping a model in the car model list does not lead to that trim's details. The list's child entries are CarBrand objects, but the request helper expects a different item type and asks for a model list rather than trim details. Tapping an entry should fetch the details of that trim and deliver them paired with the view and the tapped entry.

Right now `requestCarModels` takes a `CarModelItem`, builds a `CarModelRequest` from its id and hands the result to `CarModelCallback` along with the view and item. The child click listener reads a `CarBrand` out of `group.groups` and routes it through `onModelClicked`, so the tapped object and the helper's parameter type do not line up. Also, what a tap needs is the detail of one trim, not another model list. I will have `requestCarModels` accept a `CarBrand`, execute a `TrimDetailRequest` built from `item.id`, and deliver the result to a `CarDetailCallback` that carries the view and item. I will also have the listener call `CarModelView.requestCarModels` directly with the tapped entry.

Keeping the static helper, instead of putting the request inline in the listener, keeps the request-and-callback pairing in one place, as the sibling activities do. The imports change to match. I still need to check that `CarBrand` exposes an `id` of the type `TrimDetailRequest` expects, and whether `onModelClicked` and the old model request still have other callers. A test should tap a child, check that the request is made with that entry's id, and check that the callback receives both the same view and the same `CarBrand`.